The chat handling code compares a chat's "type" field against bare numbers: 0 for a private chat, 1 for a group, 2 for a service chat. These magic numbers are scattered across ChatHandler and ChatAdapter, so each place has to remember what they mean and could drift from the others. Every check should use one shared, named definition of the chat types, so the intent is readable and there is a single place to change the mapping. Behaviour must stay exactly the same.

Right now ChatHandler checks `chat.getInt("type") == 1` to decide whether to prefix the sender name in group previews. `removeChatPrime` returns early when the type is 0. The list dump loop only computes `bs_t` and `bs_a` for chats whose type is not 0. ChatAdapter does the same thing in `getBestAvatar`, `isPrivate`, `isGroup` and `isService`. Nothing is broken, but a literal 0 or 1 says nothing about intent, and the codes are duplicated across files.

I want the constants to live in ChatListUtil in the `com.elleno.social` package, next to the other social utilities both classes already import, as TYPE_PRIVATE, TYPE_GROUP and TYPE_SERVICE. I could put them on ChatAdapter, which already has `isPrivate`/`isGroup`, or route every check through those helpers instead. But ChatHandler works on raw JsonModal objects, not adapters, so a shared constant is the least invasive option. If ChatListUtil doesn't already declare these fields, I add them with the values 0, 1 and 2, matching the current literals.

This is a pure rename of literals, so the conditions must keep their exact form. `removeChatPrime` and the dump loop still use "is private" and "is not private", and the group check keeps its recall/hint clause unchanged. I should also search the project for other `getInt("type")` comparisons that still use literals. A test should confirm that the group check matches 1, the private check matches 0 and the service check matches 2, so that group-chat previews, the prime placeholder removal and the dumped titles behave as before.